The door diagnose screen builds its beacons from DetailRecord fields that the record no longer uses (dongCode, lobbyId, lobbyName, lobbyIpaddr, id). Beacon identity and labels should come from the record's current fields: major, minor, name, location and type. That way the diagnose screen keeps compiling and shows the same doors the door list shows.

Right now DoorDiagnoseActivity pads detailRecord.dongCode and detailRecord.lobbyId to four digits to form the major and minor parts of the UUID, treating an empty string as 0. It then labels the Beacon with lobbyName, lobbyIpaddr and id. DetailRecord now exposes major, minor, name, location and type instead, and DoorListActivity is moving from rec.lobbyName to rec.name in the same pass. So I map across field for field. major and minor feed the padding and go through the same empty check and Integer.valueOf. name, location and type take the three descriptive Beacon arguments. The valley code, the "10" pattern, Beacon.buildUuid and the contains check stay as they are, so UUIDs for the same door should not change, provided major and minor hold the values dongCode and lobbyId used to.

Open edge cases are the ones the code already had. A non-numeric major or minor still throws from Integer.valueOf. I still need to check whether type has the same type and meaning as the old id in the Beacon constructor, and whether Beacon equality depends on it, because de-duplication relies on contains. A test should check that a record with an empty minor gives "0000" in the UUID, and that two records with the same major and minor are added only once.